The router-url handler for SchemeActivity does not compile. It imports an unclear flow operator, `q`, and calls `navigateHome` in a form that doesn't resolve. Scheme links routed through the scan repository need to build again and keep working: go to the resolved url, or fall back to home.

Right now `routerUrl` collects the flow from `scanRepo.parseText(routerUrl)` with an operator named `q`, imported from kotlinx.coroutines.flow. No such operator exists there, so the file fails to build. The home fallback also calls `navigateHome()` with an implicit receiver, while the helper is probably declared as `SchemeActivity.navigateHome(activity)`. I'll use `lastOrNull()`, which takes the final emission, probably the settled parse result rather than an intermediate one. It also yields null on an empty flow, which drops straight into the existing home fallback. `first()` would throw on an empty flow, so it is not a good fit. The fallback becomes `SchemeActivity.navigateHome(this)`.

The sibling `handleTypeRedirect` extension has the same `q` and `navigateHome` problems, plus `M2` and `logForDebug`. It needs `mapOf` and `JsonUtils.logDebug` there.

One thing to check: when `url` is null, the inner `?.let` returns null, so the elvis probably sends the user home too. The comment says that case leaves the screen unchanged, so the comment needs a look. Tests should cover three cases: a multi-emission flow routes on the last value, an empty flow goes home, and null data goes home.